The search editor action listener builds its tracking call's profile-type argument through an opaque helper, `t0.G1`, whose name gives no hint of its purpose. Callers should read clearly and point to a shared, well-named subscriber utility, matching the other search and detail-list code.

Right now, when the user submits a search from the keyboard, `SearchEditorActionListener` calls `fragment.presenter().trackEvent` with the current text, the "category" argument, and the result of `t0.G1`. That helper takes the subscriber's `subscriberId`, `profileId` and `kidsMode`, each read through a safe call on `fragment.subscriber`. The name `t0.G1` says nothing about what it computes, and the same call appears in the suggestion click listener and several detail-list actions. So I'm routing all of them through one readable helper, `SubscriberUtils.getProfileType`, instead of leaving each caller with its own cryptic reference.

The argument list stays exactly as it is. That includes the case where no subscriber is set and all three values reach the helper as null. The only other change in this file is swapping the `c.s.f.t0` import for `app.common.util.SubscriberUtils`. I still need to confirm that `getProfileType` matches `G1`'s signature and return value. A test should check that `trackEvent` receives the same profile-type value as before, both with and without a subscriber.